Several listener callbacks in LiveBJActivity use parameter names that do not match what the values mean. This misleads anyone reading or changing the handlers. Rename the parameters so each name says what the value represents, and leave behaviour unchanged.

LiveBJActivity overrides several callbacks whose parameter names do not fit their meaning. In addVirtualMembers the third int is called duration, but it reads as a type value. The method body only logs the list size and appends users to virtualMembers, so that argument is never read. In cancelSilenceResult and setSilenceResult the last boolean is called hasSilence, but it looks like it tells whether the action was taken by the current user, so bySelf is the better name. Both bodies are empty. In followTeacher the flag called isFollow is really a success result, since the handler hides followButton when it is true.

I am renaming only the parameters, plus the single use in followTeacher. The signatures keep the same types, so the overrides still match the interface, and Java does not care about parameter names for overriding. It is still worth checking the declaring interface and other implementors so they use the same names. Behaviour does not change, so no new test is needed beyond confirming the build compiles.